The area-select click listener for the add-account list no longer matches the view holder's binding and the area-select dialog it calls, so it fails to build. It needs to read the area code and open the preselected picker as before.

Today onClick reads the area code from viewHolder.binding.tvAreaCode and looks it up with CountryLookup.findCountry. If a match comes back, it builds an AreaSelectDialog with that areaId and the named arguments selected = false and ignoreAreaCode = true. It attaches a CountryCodeSelectListener carrying the viewHolder, position and the listener's own selected flag, then shows the dialog through viewHolder.activity.supportFragmentManager. Those member and parameter names are probably no longer what the ViewHolder binding, the dialog and the holder expose. The fix is to point at hcPhoneAreaTv, mActivity, and the dialog's manualSelect and useDefaultArea, rather than adding compatibility aliases elsewhere.

I am assuming manualSelect and useDefaultArea carry the same meaning as the old flags. I still need to check that in the dialog before passing false and true. The null branch stays as it is: an unrecognised code opens nothing. A test should confirm two things. A known code opens the dialog with that areaId and the listener wired to the right position. An unknown code shows no dialog.